The pretty printer loses code. A default branch prints without its statements. A label prints without its colon. An old-style "maybe" prints without its keyword, and its operands are joined with " ~ ". Pretty-printed text should read back as the same code, and the parser test should check all of these constructs, not just assignments.

Right now PrettyPrintUtility's DefaultStatement visitor returns only the indent plus "default:\n" and drops the statements under it. The Label visitor prints the name with no colon. The Maybe visitor starts from an empty buffer, so the "maybe " keyword is lost for old-style nodes, and it joins operands with " ~ ". I'll make default work like a case: the label at its own indent, its statements one indentStep deeper, then a newline. The label gets its colon. Maybe gets a "maybe " prefix when useOldStyle() is true, and its operands are joined with ", ". PrintUtility's default visitor needs the same fix, since it also skips the statements after the colon.

The existing test only pretty-prints the "expressions" element. I'll widen it to run over every element in constructs, using the guard for a UMLTransition and getState() for a statement activity, and collect all the output into one string. Then I'll assert on the assignment line and on "   default:\n      y = 0;\n". I'll also check "\nouter:\nwhile(true)" and that the output ends with "maybe a, b". That last check probably depends on the transition guard being the last element iterated.